The provider app has no working way to show the detail page of a special-service package. Without mapper support, the data-binding mapper cannot map the fragment_service_package_detail layout to a binding. Inflating it through DataBindingUtil therefore fails, and there is no binding class. We want a service-package detail screen whose layout inflates through data binding. It should show the package's name, who bought or uses it, and its order status, driven by the view model.

Today the provider module's DataBinderMapperImpl registers layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ints. internalGetViewDataBindingAdded switches on those ints and checks the "layout/..._0" tag before constructing the binding. The sKeys table maps tag strings back to layout ids. A layout missing from any of these either returns null from the switch or is not found by tag, so the new detail fragment cannot get its binding.

I add fragment_service_package_detail under internal id 1924, next to the common module's fragment_special_service_detail at 1923. I give it a case in the added switch and an sKeys entry. The case builds com.aldenex.medical.provider.databinding.FragmentServicePackageDetailBindingImpl and throws IllegalArgumentException on a wrong tag, as the neighbouring cases do. I use the fully qualified name so it matches the style of the other added cases. I could fold the layout into the main generated switch instead, but the "added" switch is where the other modules put their extra layouts, so I keep to that. The id 1924 must not clash with any existing key. 1000 is already used by two layouts, so I pick a fresh value.

The binding class itself has to exist. It maps cover_image through titleText to indices 1–7 and the name, user and status TextViews to 8–10, and it binds to ServicePackageViewModel's selected package. A test should inflate the layout and assert the Impl type. It should also check that a mismatched tag throws, and that setting viewModel updates the three texts.